The bitmap pool wiring is built on in-house types (PoolRegistry, ReferenceFactory, an opaquely named g_2 platform type) rather than Fresco's own pool, platform decoder and reference types. So it cannot be handed Fresco's pool configuration directly. It should accept Fresco's standard types and produce Fresco-compatible bitmap references.

Right now BitmapFactoryProvider.createBitmapFactory takes a PoolRegistry, a g_2 platform object whose purpose is unclear from its name, and a ReferenceFactory. It passes poolConfig.bitmapPool() and the reference factory into a new PooledBitmapFactory on every call. The platform argument is never used. Callers holding Fresco's PoolFactory, PlatformDecoder and CloseableReferenceFactory have to adapt them first.

I'll switch the signature to those Fresco types and read the pool through getBitmapPool(). The parameter names stay as they are, and platformFactory stays unused, so the call shape doesn't move. I'm doing this in step with PooledBitmapFactory, which has to accept BitmapPool and CloseableReferenceFactory and return CloseableReference, and with MemoryPoolProvider, which moves to PoolFactory too. I'm not adding a wrapper layer over the old registry because that would keep two type systems alive. Callers of createBitmapFactory probably need updating as well. A test should check that each call returns a fresh PooledBitmapFactory backed by the PoolFactory's bitmap pool.